The local client and server handlers do not compile, so the module cannot be built and its tests cannot run. Their channel lifecycle callbacks should declare exceptions the same way the Netty methods they override do, so that the project builds and the end-to-end local connection can be exercised.

In this client handler, channelActive declares only Http2Exception and SSLHandshakeException, and channelInactive declares nothing. Both call their super methods on ChannelInboundHandlerAdapter, and those declare throws Exception. The compiler therefore rejects the unhandled Exception at each super call. The server handler's channelActive has the same narrowed clause. I could wrap each super call in try/catch, but that would swallow or rewrap errors Netty already routes to exceptionCaught. It would also add noise for no gain. Widening both clauses to throws Exception matches the overridden signatures and keeps Netty's own error flow.

I apply the same change to the server handler. Afterwards the Http2Exception and SSLHandshakeException imports are probably unused and should go, though I still need to check for other uses. The main thing to verify is that the module compiles. After that, a test should start the server, connect the client, and confirm that messages pass both ways.